The layer renderer that draws a second, slightly enlarged texture on top of a revenant's base pass uses field and constructor parameter names that say nothing about what they hold. The texture is stored as an all-caps `LAYER`, as if it were a constant, and the renderer is called `parasite`, with parameters `in` and `l`. Sibling layer classes have the same problem. The class should read clearly and consistently, so that maintainers can tell at a glance which object is the texture and which is the renderer. Behaviour must not change.

LayerSecondTexture keeps a ResourceLocation and a RenderLiving, plus an alpha. In its render method it binds the texture through the renderer, sets blending and scaling, draws the renderer's main model, and restores lighting with func_177105_a. The names are misleading. `LAYER` is an instance field assigned in the constructor, yet it is capitalised like a static constant. `parasite` describes neither its type nor its role. The constructor parameters `in` and `l` add nothing. The other layer classes I'm touching alongside this one (LayerNA, LayerEye, LayerPrayer) have the same kind of naming mess, so I want one vocabulary across them: `texture` for the bound resource and `renderer` for the owning RenderLiving.

The simplest option is to rename the fields and have the constructor parameters use the same names, assigning them through `this`. I could keep the parameters short and only rename the fields, but matching names make the constructor self-explanatory and match what I'm doing in the sibling classes. The `alpha` field already reads fine, so it stays. I won't pull the shared render logic into a base class right now. The layers differ in blend modes and transforms, and a purely cosmetic pass shouldn't carry structural risk.

The GL calls, their order, the scale and translate constants, and the arguments passed to the model render don't change. Only the identifiers do. The fields are private, so no outside code can reference them. Callers pass constructor arguments by position, so those call sites need no edits. A quick check that the class compiles and that the layered entities look identical in game is all the verification this needs. There's no new behaviour to pin down.